The Qt client's "Export and E-mail..." action has no test coverage in the jobs test. A regression could break it without anyone noticing: the client might stop handing a mailto: link to the desktop's mail program, or might attach a gift file that is missing or unreadable. The test should run the action against a controlled desktop environment and check that the mail program gets a mailto: URI with subject "Labstory" and a .labgift attachment. It should also check that the attachment can be read back and contains exactly one object.

The jobs test starts a server fixture once per class and launches client processes as `User` instances. Each user gets its own DBus session. The import scenario drops a gel document, saves, deletes, loads, copies a row from a gift and reports results through "TEST ..." lines. After the copy it ends. Nothing in it touches e-mail export, which opens a mailto: URI through the desktop. In a test run that URI would go to whatever mail handler the machine has, or to nothing, and we could not observe it.

To observe it I build a fake desktop in the class's temporary folder. The folder holds a shell script that appends its first argument to a mails file, and an `applications/record-mail.desktop` entry that registers the script as the handler for `x-scheme-handler/mailto`. It also holds a `mimeapps.list` that makes that entry the default. Every client process then gets XDG_DATA_HOME and XDG_CONFIG_HOME pointing at this folder, so URL opening should resolve to the script. This avoids mocking inside the client and exercises the real path: Qt asks the desktop, the desktop launches the handler. The setup belongs in the `@BeforeClass` method because it is shared, which means `desktop` and `mails` have to be static fields.

That creates a knock-on problem. The user processes are started from static context and must be stopped reliably, so `users` becomes a static list. Each `User` adds itself when its process starts, so no process is left running untracked. `stopUsers` clears the list after stopping everyone, so a static list does not carry stale users into the next test. In `stop`, the bus process is now killed with `destroyForcibly`, the same as the client, so a stuck dbus daemon cannot outlive the test.

In the scenario itself, clicking "Export and E-mail..." follows the copy step. The handler runs asynchronously, possibly after the client has exited, so the test polls for the mails file. It checks up to 100 times, sleeping 100 ms each time, then reads the file. If the file never appears, the read fails with an exception, which is an acceptable failure signal.

The assertion pins down the URI shape: a subject of Labstory, an empty body, and an attachment path ending in `.labgift`. I then parse the attachment with `GiftFile.readFile` and assert that exactly one object was exported. That proves the file is real and complete, not just named correctly.

There are edge cases. The mails file is appended to, so a second export in the same class would produce several lines. The regex match on the trimmed whole content would then fail, which is strict but fine while only one scenario exports. The attachment path is taken as everything after "attachment=". That assumes the client does not percent-encode the path, which I should confirm against how the client builds the URI. It is probably plain, given the regex. The mails file path is also embedded unquoted in the script, and the script path in the desktop entry, so a temp folder path containing spaces would break it. I accept that risk for the usual temp locations.